The single-stock page is opened from many places, including the stock trend, the Shanghai rank list, US options and HK listings. Each opener needs to hand over a whole security description, but the security description can only travel as a Java-serialized object. It also carries too little. It cannot say where the page was opened from, whether the stock is an HK SPAC or a Shanghai STAR-market stock, which stock a US option is based on, or the price change when the opener already knows it. Its listing status is also free text rather than the numeric state from the static data. The description should carry all of this and pass efficiently between screens.

Today ItemBaseInfo is a plain holder with public fields: code, name, type, previous close, latest price, listing date, spread type and a few others. It implements Serializable and Cloneable, and `status` is a String. That is enough for quote code that reads fields directly. It falls short for the reworked stock page, whose openers need to pass the object as an Intent or Bundle extra and attach more facts. New helpers in ReportBase mark an item as an HK SPAC or a STAR-market stock. MarketUtils2 builds an ItemBaseInfo to reach the order page. The option side keeps a last-price cache keyed by the linked stock code. All of these need somewhere on the item to read and write.

I will add five fields. `m_pageComeFrom` records the opener and is emptied once used. `isHKSPACStock` and `isSHKeChuangBan` hold the two flags the ReportBase helpers set. `optionZGCode` is the underlying stock of a US option. `m_chg` is the change from the previous close. I will also change `status` to an int holding the sszt value, where 0 means delisted, with -1 meaning not yet known. A String made every caller parse it and left "unknown" ambiguous. Every place that assigns or compares `status` as a string must change with it, and I still need to check each of them.

I will implement Parcelable alongside Serializable rather than replace it. Anything that serializes the object today keeps working. Bundles also get the faster, explicit form, and the stock page can read the object without the reflection overhead of serialization. Passing each field as its own extra was the other option the code suggests. I rejected it because every opener would have to repeat the same list, and openers would drift apart as fields grow.

The Parcel constructor and `writeToParcel` must list the fields in exactly the same order and with the same types. Ints go as ints, longs as longs and floats as floats. The two booleans go as bytes because not every supported API level has a boolean writer. Strings may be null, and `writeString` and `readString` handle that. `describeContents` returns 0 since no file descriptors are involved. Adding fields changes the serialized form. If no `serialVersionUID` is declared, any previously persisted instances could fail to deserialize, so that needs a look. Clone goes through `super.clone`, so the new fields are copied shallowly like the rest, which is fine for strings and primitives.

A test should write a fully populated ItemBaseInfo to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, with both booleans true and then false, and with null strings surviving as null. A separate check should confirm that a freshly constructed item has `status` of -1, not 0, so that "unknown" is not read as delisted.